When the gallery detail screen reads a video's duration and setDataSource or extractMetadata throws, the MediaMetadataRetriever is never released. Each failed read leaks native resources. The retriever should always be released, and the existing 0 ms fallback for a missing duration should stay.

The retriever is created inside the try, and release() is called only as the last statement of that block. A throw from setDataSource or extractMetadata jumps to the catch, which sets durationMs to 0 but never frees the retriever. Unreadable or corrupt files are exactly the case that throws, so they are the ones that leak. If a user browses several broken videos, native handles probably pile up until garbage collection, if it ever gets to them.

I'll create the retriever before the try so it can be seen from a finally, and move release() into that finally. I could add a release call to the catch as well, but that repeats the call and misses any path that neither completes nor is caught here. The behaviour the comment describes stays the same: a missing file, a read error or a missing tag all give 0 ms. A test should force setDataSource to throw and check that release is still called and durationMs ends up as 0.